When a logged-in user favourites one booth and then favourites a second, the first favourite does not survive. It should be kept, and the second added after it. Users build a favourites list up over time, so each new favourite has to add to what is already saved, not replace it.

Tapping 收藏 on a booth page sends the user's favourite booths to the server. The server stores them as a comma-joined id list under the LazyBossBoothFavorite collection for that user and the QIPEI_SECRET_KEY tenant. I suspect the save path writes only the booth currently open rather than merging it with the list that the page fetched earlier. The page has a favoriteRequestComeBack flag for that earlier fetch. If the write doesn't start from the fetched list, or fires before it arrives, each tap overwrites what was there. The fix should append the new id to the already-loaded favourites, keeping their order, and should not add an id that is already present.

To pin this down I want a regression test in FavoritesTest that drives the real UI. It logs in with session cookies, opens the booth list, and opens the first row. It waits for favoriteRequestComeBack, taps 收藏, and asserts the server holds "3001". Then it clicks the second row on the same list, opens that booth, taps 收藏 again, and expects "3001,3003". That checks both that the first id is kept and that the new id is appended in order. In the fixture the second row is booth 3003, probably because the list is ordered by distance.